When the web content reports itself loaded with a new scale, the loading-screen text comes out the wrong size. It keeps the old scale instead of taking the new one. When the message carries only a scale and no width or height, a large-layout screen also has its text shrunk as if it had switched to the small layout. The text should follow the newly reported scale and change layout class only when the effective size actually crosses the thresholds.

Two problems in the resize handling cause this. First, `resizeFactor` is computed before `width` and `height` are replaced by `getWidth()`/`getHeight()` when they are missing (zero or less). A "loaded" message with only a scale reaches the threshold check with non-positive dimensions, so it falls into the small branch. A `PropellerSDKResourcesLarge` instance then picks up `mResizeScaleFactor` even though its size is unchanged. I will move the threshold check below the defaulting, so it sees the dimensions that will actually be used.

Second, the text size is set from `getLoadingScreenTextSize() * mScaleFactor * resizeFactor`. The comment there says this deliberately uses the old `mScaleFactor`, which is the bug: the new scale is what should show. The stored text size probably already includes the old `mScaleFactor`, so multiplying by it again is also wrong. The fix is to divide that factor out and multiply by the incoming `scaleFactor`. I still need to confirm that `mScaleFactor` can never be zero at this point, or the division breaks.

Tests should pin down two cases. A small layout receiving 1280x800 at scale 0.25 should end at 16 × 0.25 × 2.5. A large-layout launch receiving only scale 0.5 should end at 40 × 0.5, with no resize factor applied.